The search panel test only switches the regex option after the typed query's search has finished. A user often switches it while that search is still running, and that case goes untested. The test should cover it: the regex search runs after the first one, and Replace All works on its two matches once no search runs.

Right now the test types "(\\w+)@(\\w+)" through SearchTextInputChange and waits for searchStatus to reach FINISHED. Only then does it call mapSearchQuery with regex = true, wait for the query to be a regex, and wait for totalCount to be 2. That wait makes the option switch strictly sequential. So it never checks what happens when the option changes mid-search, which is when the new search has to be queued after the running one instead of being lost or merged with it. I'll drop that wait so the switch happens while the typed query's search is probably still in progress, and rewrite the comment to describe that.

On its own, the old final wait for totalCount == 2 is too weak once the searches overlap. The count could reach 2 while a search is still in flight, and the panel only shows the count once no search runs. So I'll wait for one condition: totalCount is 2 and searchStatus is FINISHED. Replace All then starts from a settled result. The literal, non-regex query probably matches nothing in the document, so the 2 should come from the regex search. Everything after that stays as it is: the replace input, replaceAll, and the check on the rewritten document text.